Visibility calls across the fragments and activities use bare integers like 8 and 0 instead of the named View constants. In SocialListFragment the empty-view logic even needs a comment to explain which number means gone and which means visible. It also uses opaque names like flag, i and j. This makes the code hard to read and easy to get wrong when someone edits it. The visibility calls should read clearly through the named constants, with descriptive variable names in the empty-view logic, and runtime behaviour should stay exactly the same.

Today SocialListFragment passes literal 8 and 0 to setVisibility in hideNotify, in the show-notify path and throughout updateEmptyView. updateEmptyView takes a boolean named flag that really means a load is in progress. It keeps two ints, i and j, for the login-button and add-friend-button visibility, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The logic itself is fine. When loading, the empty view is hidden. When items is empty, it picks the no-login icon and shows the login button, or picks the no-network icon, or picks the empty icon and shows the add-friend button. Otherwise the empty view is hidden.

I'll swap every literal for View.GONE or View.VISIBLE. I'll rename flag to loading, i to loginVisibility and j to addFriendVisibility. That makes the explanatory comment redundant, so I'll drop it and reword the javadoc to talk about a load in progress instead of "flag". I could have collapsed the three branches into booleans and converted them at the end. But keeping the same branch shape with named values keeps the change purely mechanical and easy to review. addFriendVisibility must still default to GONE and be set VISIBLE only in the empty-icon branch. loginVisibility must be assigned in all three branches so it stays definitely assigned.

The same pattern exists in UpdateFragment, BaseArticleListFragment, DetailActivity, FavoriteActivity, SocialProfileFragment and EssayImageListAdapter. There are getVisibility comparisons too, and a raw SDK_INT check against 11 that maps to Build.VERSION_CODES.HONEYCOMB. Those should be converted in the same pass. The SocialProfileFragment comment that mentions "(0)" and "(8)" probably needs a look afterwards. Each file needs android.view.View imported if it isn't already. A test should pin down updateEmptyView's outputs: loading hides the empty view; empty items without login shows the login button and hides add-friend; no network hides both; otherwise add-friend is shown.